The crash-handling plugins are hard to read and maintain. The crash plugin that swallows `android.os.DeadSystemException` on API 29 extends a base class with an unclear name. It overrides methods called `a()`, `a(Thread, Throwable)` and `b()`, and it calls helpers like `f.b(...)` and `b_2.a(th)`, so nobody can tell what it checks or reports without tracing each call. I want this plugin and its sibling plugins to use descriptive names that match the shared logging, monitoring and plugin API. Its behaviour must not change: the same exceptions are caught, logged and reported, under the same log tag.

Today the plugin overrides three methods of `com.bytedance.platform.godzilla.plugin.c_2`. `b()` returns the tag "DeadSystemPlugin". `a()` returns true. `a(Thread, Throwable)` first consults the hotfix proxy, then returns true only when `Build.VERSION.SDK_INT == 29` and `isDeadSystemException(th)` holds. Inside that check, `f.b(AppHolder.appContext)` decides whether every such exception matches. If it does not, the throwable must carry a frame from `ActivityThread.handleSleeping` or `ViewRootImpl.systemGestureExclusionChanged`. Each match logs through `AppLogger.error(b(), ...)`, reports via `b_2.a(th)`, and returns true. None of those names says what it does, and that is the whole problem.

The renamed API seems to be settled together with the other plugins in this package. The storage plugin and the launch plugin move to the same vocabulary: `ExceptionHandlerPlugin` and `Plugin` as base classes, and `getName()`, `shouldRegisterExceptionHandler()`, `onUncaughtException()`, `init()`, `start()` and `Logger.info` as members. So I align this file with those names rather than invent local wrappers. The changes are these:
- `b_2` becomes `ExceptionMonitor.reportException`.
- `f` becomes `ConnectivityUtils`, with `b` as `isMainProcess`.
- `AppLogger` moves to `com.bytedance.ep.utils.logging`.
- `AppHolder.appContext` becomes `applicationContext`.
I could add thin aliases over the old names, but that would keep two names per concept. The sibling plugins are moving in lockstep, so a straight rename is cleaner.

One real signature change is that `onUncaughtException` no longer declares `throws Throwable`. An override may narrow its throws clause, and the body throws nothing checked, so this is fine here. Whether the base class's own declaration and its callers still compile needs a look. I keep the class name `NetworkPlugin` even though its tag says "DeadSystemPlugin". It is probably registered by name somewhere, and renaming it is outside this task. I also keep the hotfix proxy id 29082 and the early return on `proxyResult.isSupported` exactly as they are.

The risk is a rename that silently changes meaning. So I check that `isMainProcess` really is what `f.b` computed, and that `reportException(th)` matches the one-argument `b_2.a`; the storage plugin uses the two-argument form. The negation before the process check must stay, because a non-main process matches unconditionally. The log tag and message text must be unchanged so existing log searches keep working. Other call sites of `f`, `b_2` and the old `AppLogger` package elsewhere in the project have to move at the same time.

A test should pin the behaviour down.
- On API 29 with a DeadSystemException outside the main process, `onUncaughtException` returns true and reports once.
- In the main process, it returns true only when a `handleSleeping` or `systemGestureExclusionChanged` frame is present, and false otherwise.
- On any other API level, it returns false.
- `getName()` is "DeadSystemPlugin" and `shouldRegisterExceptionHandler()` is true.